When a thread blocked in the pool's getConnection() is interrupted, the interrupt is silently swallowed and the thread keeps waiting for a connection. Shutdown and cancellation of waiting callers cannot take effect. An interrupted caller should stop waiting promptly and get the usual DB010 connection failure, with its interrupt status preserved.

Right now getConnection() loops. While every connection is active it logs that it is waiting and calls wait(timeout). The catch for InterruptedException is empty, so an interrupt is discarded and the loop goes on until the elapsed-time check (now minus start >= timeout) throws DB010. The Javadoc even says "Interrupts are ignored." A caller that is being cancelled can therefore sit here for up to the full timeout. The thread's interrupt flag is also cleared, so code further up the stack never sees the interrupt.

I'll have the catch restore the flag with Thread.currentThread().interrupt(). Then it logs the DB010 warning, logs the method exit and throws ConnectionException("DB010", null), the same path the timeout uses. I am not adding a new error code or exception type, so callers need no changes. I'll update the Javadoc to match. A test should interrupt a thread blocked in getConnection() on an exhausted pool and check three things: it throws DB010 well before the timeout, the thread is still interrupted afterwards, and checkedOut is not incremented.